The thumbnail servlet sends a Content-Type of just "image", which is not a valid MIME type, so browsers may refuse to render the picture or handle it badly. Serve the real image type where one can be detected. When loading fails, return a proper server error instead of an empty success.

Right now GetThumbnail calls response.setContentType("image") for every logo. That is a bare top-level type with no subtype, so clients have to sniff the bytes or may not show the image at all. We already have the bytes from logo.getFileBytes(), so I can wrap them in a ByteArrayInputStream and ask URLConnection.guessContentTypeFromStream for a real type. That uses the JDK's magic-byte detection and needs no new library. Guessing from a stored file name is not an option, because nothing here gives me one. The guess can return null for formats it does not recognise, so I fall back to application/octet-stream. ShowLogo has the same "image" header and gets the same treatment.

In the catch block, the code only logs the error today. If nothing has been written yet, the client gets an empty response that still looks successful. I will send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false, because calling sendError after committing would throw. The finally block, which closes pi when it is not null, stays as it is. A test should check that PNG and JPEG bytes produce image/png and image/jpeg, that unknown bytes produce application/octet-stream, and that a failure before the response is committed yields a 500.